On the about screen, logging out builds a new Volley request queue on every attempt, which wastes resources when the user retries. Also, if the server's logout response can't be parsed as JSON, the progress dialog just closes and the user sees nothing. The user should be told the logout failed and can try again.

Right now Logout in TentangActivity assigns requestQueue from TmoneyVolley.newRequestQueue every time it runs. Each retry therefore spins up another queue while the earlier one stays alive. I'll create the queue lazily, only when the field is null, and reuse it afterward. That is the smallest fix and keeps the field's existing role. Moving creation into onCreate would also work, but the lazy check keeps the change in one spot. I should still check whether anything else in the activity assigns or stops requestQueue.

In the JSONException branch the dialog is dismissed and the stack trace printed, but the user gets no feedback. I'll call ShowDialogNotifikasi with "Info" and "Logout gagal, silakan coba lagi." right after the stack trace is printed, and update the nearby comment so it no longer says a JSON error shows nothing. A test should check that malformed JSON dismisses the progress dialog and then shows that notification. It should also check that two logout calls reuse the same queue instance.